Several places that turn a Long file size into the Int size held by MediaData each repeat the same inline clamp to the largest Int. The rule "2 GiB or more stays at the largest Int instead of wrapping" should live in one place, so no caller gets it wrong or drifts.

The document-tree provider reads COLUMN_SIZE as a nullable Long and clamps it to Int.MAX_VALUE before converting to Int. The voice-note finder, the base MediaItemsFinder cursor reader, getMediaDataFromFile and the missing-fields resolver each do the same conversion inline. The logic is right, but it is copied everywhere, so one careless caller could drop the clamp and let a large file wrap to a negative or smaller size. I am putting one Long extension, toMediaDataSize, next to MediaData, because MediaData's Int size field is what sets the limit. An extension keeps the null-safe call chains short, as in size?.toMediaDataSize().

Every copied site gets the shared helper in one pass. Behaviour must not change: values at or below Int.MAX_VALUE convert unchanged, and larger values become Int.MAX_VALUE. The resolver's comments about non-positive results probably still hold, since the clamp only limits the top end. A test should pin that exactly 2^31 and larger values map to Int.MAX_VALUE, that Int.MAX_VALUE itself stays the same, and that small and zero values pass through unchanged.